Across the app, screen navigation calls pass `mContext` to `ActivityUtility.switchTo` wrapped in an explicit `(Context)` cast, which also forces an extra `android.content.Context` import in several screens. The cast adds nothing and clutters every call site. The navigation code should read cleanly without it, and the app should open the same screens with the same parameters and request codes as it does today.

In AiPPtDetailActivity, two places cast `mContext` before passing it to `ActivityUtility.switchTo`. One opens AiPPtOutLineActivity with params and request code 0x111 and then calls finish. The other opens VipOpenActivity when the user is not a VIP. The cast is the only reason `android.content.Context` is imported here. `mContext` is already passed uncast to `CommonUtils.getLoginData` in the same method, so dropping the cast should leave each call resolving to the same `switchTo` overload. Still, I need to confirm the declared type of `mContext` in BaseActivity, BaseFragment and the list base class, and the overloads `switchTo` offers.

The same pattern appears in the outline, answer, person fragment, settings, PPT list and login screens, so I'll remove the cast and the unused import everywhere together. PersonFragment keeps its imports for now, because they need a separate check. The behaviour must not change, so the real test is that the app compiles. I'll also spot-check that the VIP and outline navigation paths still start the right activity, with the same extras and request code.